The settings screen can't browse the phone's storage yet. There is no way to see which files and folders sit in a directory, or which storage roots exist. So users can't pick a skin folder or image, or choose where to load and save files. Folder listing is needed, including the list of roots.

Right now FileAccess can only open one path as a FileConnection and stream from it. The file browser that the settings pages need has to list what a directory holds, and at the top level "/" that means the storage roots. A FileConnection on "/" isn't a real directory, so roots have to come from FileSystemRegistry.listRoots(). I'll add a static list(dir) that returns an Enumeration. For "/" it returns the registry's roots. For any other path it opens the path through the existing open(), so both bare paths and file:// URLs keep working, and it returns connection.list().

On the JSR-75 side, folder names end with '/', which the browser relies on to tell folders from files. I'll close the connection in a finally block so a failing list() doesn't leak it. It's probably fine to close before the caller walks the enumeration, but that's worth checking on the emulator. A test should create real folders in the emulated filesystem and confirm the roots show up at "/" and that subfolders and images appear inside them.